Receipts end with a fixed number of blank lines, and the right amount depends on the printer, since the paper may be cut too short or wasted. On the receipt printer setup screen, users should be able to adjust the blank lines after a receipt and print a trial to check it.

The printer setup screen now has a row where the blank lines fed after a receipt can be stepped with "−" and "+". The value is kept in prefs under "tail_feed_struk", starts at 2 and is clamped to 0 to 8. A "Test Akhir Struk" button prints a calibration line through ReceiptPrinter.printTailCalibration and then shows "Kalibrasi dicetak" or "Kalibrasi gagal dicetak". I am extending the existing paired-printer test instead of writing a new one, because it already signs in, grants BLUETOOTH_CONNECT and wires the ThermalPrinterStub. I also rename the test so it says it covers the tail.

In the test, I click "+" twice, which should take the fresh default of 2 to 4. The minus button uses the "−" sign rather than a hyphen, so clicking "+" only matches the plus button. The test should check two things: the paper contains "Kalibrasi akhir struk: 4 baris", and it ends with at least four newlines. That proves the stored count is what gets fed. I still need to confirm that printTailCalibration appends the tail feed last, and that the stub's text() keeps the trailing newlines instead of trimming them.